The hero's key handling compares key codes against bare numbers such as 52, 54, 50 and 53 to mean the 4, 6, 2 and 5 keypad keys. A reader has to know the ASCII values to follow the controls, and this is error-prone. The same holds in the menu, the game scene and the tests. The numeric-key checks should read as the keypad keys they stand for, with behaviour unchanged.

Hero.handleKey and handleKeyHold accept each action from two sources: a negative game-action code and a digit key. Left or right is -3/52 or -4/54, jump is -1/50, attack is -5/53. The digits are the character codes of '4', '6', '2' and '5', and nothing in the code says so. The GameMenu helpers, the GamePlayState switch and GameTest use 50, 53, 54 and 56 the same way. In one place a trailing comment like "// '5'" is all that explains the value. I'll replace the digit literals with the lcdui Canvas KEY_NUM constants. Those constants are the platform's own names for the same codes, so the compiled values stay identical and no extra mapping is needed. The switch in GamePlayState can still use them as case labels because they are static final ints.

I'll leave the negative codes (-1, -2, -3, -4, -5, -6) as they are. They are device soft-key and direction codes, not Canvas key constants. Mapping them properly would need getGameAction, which changes behaviour. This is a naming change only. The existing GameTest cases for walking, attacking, taking doors and using rest points should pass unchanged. Having them send Canvas.KEY_NUM6, KEY_NUM5 and KEY_NUM8 keeps the tests and the code speaking the same vocabulary.